In FrgReload's response handler, every branch casts the response into a local named mobilenumResponse. That name is wrong for an Account, a ModelReloadCard and a ModelBasic alike, and the code also adds needless !! after a local val that was just null-checked. Each local should be named after the model it holds so the handler reads clearly, with no change in behaviour.

onResponseReceived in FrgReload branches on requestCode. For GET_ACCOUNT_DETAILS, RELOAD_CARD and MAKE_TRANSACTION it casts model to Account, ModelReloadCard or ModelBasic, and each result is stored in a variable called mobilenumResponse. The name is probably carried over from somewhere else, and it hides which model each branch uses. The same handlers also write mobilenumResponse!!.orderid and mobilenumResponse!!.message after the null check. The local is a val, so the check already smart-casts it and the !! does nothing. I will name each local after its type: account, modelReloadCard, modelBasic. This matches the renames in FrgCardList, FrgCallForward and FrgGPRS, where the generic modelBasic becomes modelCardList, modelCallForward or modelGPRSPackages.

This is a naming change only. The snackbar message, the onBackPressed call and reloadScreen stay the same. The GET_ACCOUNT_DETAILS branch still does nothing, and the redundant null checks after a non-null cast stay; I am not changing them here. Each name stays inside its own if block, so nothing else references it. A compile plus a smoke check of the reload and transaction flows is enough; nothing new needs a test.